A page whose meta tags carry bad values can crash the app. If the nav items tag holds text that is not Base64, or the numeric tag behind the poll interval holds something that is not a whole number, an exception escapes. Such values should be tolerated instead of taking the app down.

In the nav items callback the content is decoded and parsed inside a try that catches a couple of exceptions, including JSONException, and only prints them. Android's Base64 decoding throws IllegalArgumentException on malformed input, and nothing catches that, so it escapes the callback. I add that exception to the same catch chain and keep its handling the same. The code after the try then builds the nav item list as it does for a JSON failure, probably leaving the page without its own nav items. In the poll interval callback, parseLong throws NumberFormatException on any non-empty text that is not a number. I could wrap it in a try/catch, but toLongOrNull is simpler in Kotlin: a bad value gives null and setPollInterval is never called, so the previous interval stays. Padded text such as "1 " is probably also rejected now.

A test should start a page load, reply to a numeric tag with something like "gestern" and to the nav items tag with "x", then check that the app keeps running and the nav bar settles.